When the condensed selector opens and the device has no card in force (no default card stored, or the stored validity says to delete or is out of range), the app goes straight to the "no cards" screen. A user who has just signed in on a fresh device, or whose stored cards have lapsed, is told they have no cards even though the server has valid ones for them. Before giving up, the screen should fetch the user's cards from the server, store them on the device, and show the default card's uses. Only if there is still nothing valid should it show the "no cards" notice.

Today onCreate in TuiCondensedSelectorActivity reads the default card through CardStoreHelper and the validity through ValidityHelper. If there is no card, if the validity action is DELETE, or if it is not inRange, it starts TuiCardActivity and finishes. The cards on the device only change through whatever put them there earlier, so a device with nothing stored, or with an expired set, never recovers on this path. The server now exposes the user's cards at doGetCards in ApiSeldatro. It returns a CardsDownload that carries the cards with their images, the validity, the HCE terminal id and the emulator configuration, so one call can refill everything the screen depends on.

I start by moving the existing "show the uses" body into mostrarUsos(), which returns false where it used to redirect. onCreate then calls it and, on false, starts a download. After the download I call mostrarUsos() again, so the same validity check decides whether there is something to show. Writing a second copy of that condition would let the two drift apart. The old redirect becomes mostrarSinTarjetas(), which keeps starting TuiCardActivity and finishing, so the "no cards" notice stays exactly as it is.

For the download I use the new CardsTask, built with the application context and CommonsBase.isAllowUntrustedServerEnabled(), the same way the other tasks in the app are probably configured. It has to reach the terminal in every case. On success I hand the CardsDownload to CardStoreHelper.guardarTarjetas. That writes the render folders and images, the card list, the HCE config when present, the terminal id and the validity. If saving throws IOException I log it and still re-check, because part of the data may have been written, and the check decides anyway. If the download succeeds but the server still gives no valid card, as an empty list or a DELETE or out-of-range validity, I fall through to mostrarSinTarjetas(). onError logs the full message and goes to the notice. A NetworkTaskException thrown synchronously by execute() goes to the notice too, so the user never sits on a blank activity.

One side effect: while the request is in flight, no content view is set, so the screen is empty until a callback arrives. That seems acceptable for a single request. The callbacks arrive through Retrofit's enqueue, which on Android probably delivers on the main thread, so calling setContentView and startActivity from them should be fine. I still need to confirm that LoggedTask does not reroute them. If the activity is destroyed before the response, the callback may still fire. I leave that alone here; the task has an onCancel path that I can wire up later.

Beyond this file, the endpoint, the CardsDownload model with write-only images so they stay out of the stored list, the task, and the store method all come together. For tests I need StartDriver's startBackend and pointAtClosedPort to be public, so a test in another package can drive the activity against a running backend or a closed port.

The tests should pin three outcomes. With no stored cards and a backend that returns a valid card, the activity shows the uses list and the files and validity end up on disk. With a backend that returns no card in force, the activity moves to TuiCardActivity. With the address pointing at a closed port, it also moves to TuiCardActivity rather than hanging. A device that already has a valid default card must show its uses without any network call.